The two journal block fields in BlockInit are called Book1 and Book2. They break the uppercase constant style used by the neighbouring fields, such as PORTAL_CONTROL and CIPHER_WHEEL. They are also easy to confuse with the Book1 and Book2 item classes and with ItemInit.BOOK1 and BOOK2. Give them clear, consistently styled names that say they are journal blocks.

BlockInit declares the journal blocks as Book1 (a Journal built from "journal1") and Book2 (a Book_2 built from "journal2"). Every other static final block there uses an uppercase name. The name Book1 also collides with the item class Book1, so a reference like BlockInit.Book1 inside that class reads badly. I will rename the fields to JOURNAL1 and JOURNAL2, which match the registry strings. I am not renaming the Journal and Book_2 classes. That would be a wider change, and the oddly named Book_2 can be handled on its own later. The registry names stay "journal1" and "journal2", so existing worlds and models are unaffected.

Every reference has to move with the rename. That covers the func_180614_a placement code in the Book1 and Book2 item classes and their javadoc comments, plus ItemsTest and BlocksTest. Other references probably exist, so I will grep the project for BlockInit.Book. While I am in those item methods, I will also rename the local variable called GameSettings to settings so it no longer shadows its type. The existing tests should still pin down that BOOK1 and BOOK2 are placed as JOURNAL1 and JOURNAL2, and that JOURNAL2 still drops its book.